The IM user-info lookup and the other friend-store code call the database library through unclear short names such as com.c.a.b_2, with methods a, b and c. They should call the xUtils DbUtils API under its real names. Then the cached friend lookup is readable, and the IM tests can check the IMFriend table the same way.

Today RongUserInfoProvider answers getUserInfo itself when the id is the current user's imuserId. For anyone else it opens a handle with com.c.a.b_2.a(context), calls c(IMFriend.class) and then b(IMFriend.class, userId), and catches com.c.a.d.b_2. From how they are used, these are probably DbUtils.create, createTableIfNotExist, findById and DbException. I swap in those names. The behaviour stays the same: the table is made first, and a missing friend still gives a null UserInfo. Exceptions are still printed and swallowed.

This has to happen together with RongImManager (its RequestParams, the HttpMethod.GET request, and saveOrUpdate in startPrivateChat) and with RongEventHandler's friendSender. That keeps every part that writes or reads IMFriend on one DbUtils type. I keep the catch narrow on DbException. The tests should check that a contact notification that carries sender info saves an IMFriend with the right name and icon path. They should also check that a private chat started from the friend screen stores the target.